The series details screen's analytics are inconsistent. Opening and starting a series are reported as separate events, and closing the screen doesn't say which series was being viewed. We want one "series selected" event for both open and start, and a close event that carries the series name, so the reports line up.

Right now `onStartClicked` calls `tracker.trackStart` with the selected series' title, but only when a loaded series has a title. It always navigates `ExploreAction.Back`. `onCloseClicked` calls `trackClose()` with no argument and then sends `ExploreAction.Cancel`. The activity's `onStart` reports opening through a separate `trackSeriesOpened`. I am replacing these with a tracker contract in `explore.series` that has a single `trackSeriesSelected(name)` for both opening and starting, plus a `trackSeriesClosed(name)`. The activity, the view model and `SeriesDetailsAnalytics` all have to move to it, and the old `series.SeriesDetailsTracker` import goes away.

For start, I keep the title guard and the unconditional Back navigation. Close can happen before anything loads, so there I pass `selectedSeries?.title.orEmpty()` rather than skipping the event. That means a close with no series sends an empty name. I still need to check how the tracker field in this view model is typed against the aliased import. Tests should cover four cases: start with a title records a selection; start without a title records nothing but still goes Back; close with no series records an empty name and still sends Cancel; close with a loaded series records its title.